In the primary-key editor, the two methods that build the list models for key and non-key columns assign an anonymous model to a local variable only to return it on the next line. This adds noise without purpose. I want them tidied to read more directly, with exactly the same behaviour.

Both createPkColumnModel and createNonPkColumnModel build an anonymous ListModel whose getSize reads the DAO each time, through getPrimaryKeyColumnList and getNonPrimaryKeyColumnList respectively. Its listener methods are empty. Each method stores the instance in a local named ret and then returns it. The variable is never read or changed in between, so it carries no meaning. Returning the anonymous instance directly removes that indirection and makes the two methods easier to read.

This is a pure refactor. The anonymous classes, their getSize logic and their no-op listener registration stay the same, and so does the comment explaining that callers replace the model after each edit. Callers get the same kind of object as before. Nothing else needs to change. Existing behaviour should still hold: a test would confirm that each model's size matches the DAO's current key or non-key column count after an edit.